Guide lookup does not find a guide that sits inside a zip or jar archive. Opening a file with the archive form "zipped.sgs[archive.zip]" should load the guide stored under that name in the archive, the same way plain folders are searched. Locale subfolders such as en_US should also keep resolving. Users want to bundle guides in archives, so archive lookups must work as well as folder lookups.

In the file lookup in SGFunctions, when no URL has been found yet and a search parameter is set, one branch tries class1.getResource(fileName). When the search parameter names a zip or jar file, nothing builds a URL that points into the archive, so url probably stays null and the guide is not found. My fix is an else branch. It builds a "jar:" URL from the archive's File URI, then "!/", then the entry name. Using new File(searchParm).toURI() keeps spaces and platform separators correctly encoded, which is better than gluing raw path strings together. A MalformedURLException should fall back to url = null so that the usual not-found handling still applies. I should still check how the bracket syntax is parsed into searchParm and which condition decides that branch.

The test in LoadingTest should cover both ways of finding a guide. For the locale folder, I write localized-guide.sgs under an en_US folder next to the fixture script, open it by its plain name in the parent directory, and wait for the "us" panel. This assumes the test locale resolves to en_US, which I should check. For the archive, I create a temporary zip holding zipped.sgs, open "zipped.sgs[<zip path>]", and wait for the "zipped" panel. Both files are set to delete on exit.